Logging in the app is split across several classes that share the name Logger but live in different packages (util, qd, qe, logging, com.ixvano.android.dpoint.util). Because of this, it is unclear which one a given file uses, and log output cannot be controlled in one place. Every caller, including ReceiptModalActivity, should go through a single shared app logger.

ReceiptModalActivity imports util.Logger. It calls Logger.debug with TAG in two places: the TabLayoutMediator onConfigureTab callback and the ViewPager onPageSelected callback. Other classes import a Logger from qd, qe, logging or com.ixvano.android.dpoint.util. That means the same simple name points at different implementations, depending on the file. The call shapes are the same throughout: debug, info, warn and error (with or without a throwable), and log, each taking a tag and a message. So callers can move to app.util.AppLogger without any change to their arguments.

The fix in this file is to replace the import and rename the two call sites. I am not adding a wrapper or an alias. Keeping a class named Logger would leave the ambiguity in place. The message text stays exactly the same. That includes the leading " position : " spacing, so anyone filtering logs sees no difference.

Still to check: AppLogger needs a debug(String, String) overload. The other Logger classes probably become unused once all callers have moved, but I should confirm that before deleting them. A test or build check should catch any file that still imports one of the old Logger classes.